In the submit handler of JournalEnterActivity2, the trimmed signature and self-introduction texts are held in variables named `trim` and `trim1`. The names say nothing about what the values are, so the validation checks and the fields put into the request object are hard to follow. Rename them to say what they hold. Behaviour must not change.

When tv_submit is clicked, the handler reads et_self_sign and et_self_introduction, trims both, and stores them in `trim` and `trim1`. It toasts and returns if the signature is empty according to CommonAppUtil.isEmpty, or if the introduction is shorter than 10 characters. Later it puts the same two values into the JSON object under "signature" and "selfIntrduction". A reader has to trace back to the EditText reads to know which is which. That is easy to get wrong, because the two fields have different rules: the signature only needs to be non-empty, while the introduction needs at least 10 characters.

I'm renaming them to `sign` and `introduction`, and I'm updating every use: the two checks and the two object.put calls. I'm leaving the "selfIntrduction" key alone even though it is misspelled, because that string is probably what the backend expects. Changing it belongs in a separate, coordinated change. Pulling the reads into a helper would be more churn than a rename needs. Nothing else should reference these locals, so no test changes are needed. The existing behaviour, the empty-signature toast and the under-10-character introduction toast, should stay the same.